The exit dialog fragment's code is full of bare integer literals for Android framework values: window gravity, width, background color, dialog style and back-key handling. Comments are needed just to explain what each number means. This makes the code hard to read and easy to break, because a reader has to trust a comment instead of the code itself. The goal is for the dialog's window setup, style and back-key logic to use the framework's named values everywhere, with the explanatory comments dropped where they become redundant. The goal is also to remove a needless local alias around the ad-loading call. Behaviour must stay exactly the same.

Right now ExitDialogFragment sets its window attributes with gravity 80 and width -1, and a comment explains that these are Gravity.BOTTOM and MATCH_PARENT. It paints the window with ColorDrawable(0). It calls setStyle(1, 0), with a comment saying 1 is STYLE_NO_TITLE. Its key listener compares keyCode to 4 and event.getAction() to 0 and 1, again with a comment translating them into KEYCODE_BACK, ACTION_DOWN and ACTION_UP. The numbers are correct. The problem is only that the meaning lives in comments rather than in the code.

I'll replace each literal with its framework constant. That means Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT, the inherited STYLE_NO_TITLE, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. Then I'll delete the comments that only decoded the numbers. I'll keep the note that theme 0 keeps the default, because no constant replaces that 0. Gravity and Color need new imports. I also want to drop the `val navigator = Navigator` alias and call Navigator.loadAd directly, since the alias adds nothing. The alternative would be to keep the literals and improve the comments, but that keeps the risk of a comment drifting away from the value. The constants are compile-time values with identical numbers, so the generated behaviour does not change. The keyDownTime/keyState logic and the 500 ms hold rule stay as they are.

StatsTabsDialog has the same pattern: gravity 80, width -1, ColorDrawable(0), setStyle(1, …), plus a FragmentPagerAdapter behavior of 1. I'll clean that up at the same time, using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT for the adapter, so the two dialogs stay consistent. Other dialogs probably use similar literals and still need a look. For testing, I'd check that the exit dialog still appears full-width at the bottom on a transparent background and has no title. The back key should still exit on a short press, and a release with no recorded press should be swallowed once.